The duplication popups are hard to read. Colours are reset with a bare 0 instead of a named colour, and locals carry vague names: a Coloris called i, and messages numbered message1, message2, message3. Readability cleanup is wanted here, with behaviour left exactly as it is.

In CommandePopupDupliquerColoris, clearSelection loops over the children of lvColoris and sets each background to the literal 0. The intent, clearing the selection highlight, only becomes clear once you remember that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The same literal appears in setColorFilter(0) in CommandeCarnetPopupMultiDupliquer, and I'll fix that one too. Each file that gains Color needs an import of the Android Color class if it doesn't already have one, which I still need to check.

In the loop that builds listeColoris, the new Coloris is named i, which reads like a loop index even though the loop is a for-each over GrilleArticle. Naming it coloris is clearer, and its field coloris.coloris is still legal. The message1/2/3 locals in the export callback become names that say whether each is the error or the confirmation. No tests are needed beyond confirming that everything compiles and behaves the same.